The shared network response handler no longer lines up with the screens that send requests. Several of its per-kind branches cast the target to screen and listener classes that are gone or renamed, or to the wrong screen. They also read fields under old names. The result is a handler that does not build, or that fails with a ClassCastException when a response or error comes back. Each branch should treat its target as the screen that actually issued the request and use that screen's current fields. Friends, chat, notifications, nearby, privacy, group settings, hashtag, gallery and block flows should then finish properly, including on errors.

The handler takes an untyped target and a kind. Each success or error branch casts target to a concrete screen and then touches that screen's state. The state can be itemsList, loadingMore, itemCount, loadingComplete(), or a progress flag plus dismissProgress(). Right now several branches name types that no longer match the screens. ImmutableSetBase is used for the friends list and kind 8. ChatFragmentStub is used for kind 4. ChatMessageFragment is used for kind 18 and for the notifications loader. ImageFragment is used for kind 16 and the comment response. PeopleNearbyFragment is used for the nearby loader and kind 21. PrivacySettingsFragment is used for the privacy loader and kind 23. BlockDialogListener, with its profileFragment field, is used for kind 24 and the block response. Because the cast is chosen by kind, a wrong type is not a soft failure. It throws on the first response, and the progress dialog or loading state never clears.

The fix is to point every cast at the class that issues that kind today. Friends loading and kind 8 go to FriendsFragment. Kind 4, on both the success and error paths, goes to ChatMessageFragment. Kind 18 and onNotificationsLoaded go to FriendRequestsFragment, and the static buildDisplayList call moves with them. Kind 16 and the comment response go to GalleryEditorFragment. The nearby loader and kind 21 go to DrawerRowUpdate, though that name is unclear for a list screen. The privacy loader and kind 23 go to NotificationSettingsFragment. The block paths go to ProfileDialogClickListener, which reaches the profile screen through owner instead of profileFragment. ParamsRequest already reads ProfileDialogClickListener's owner, so the two ends agree.

Field names need the same care. GroupSettingsFragment now exposes fullname, location, website, bio, category, allowPosts and allowComments, which matches what ParamsRequest sends. Its busy flag is called loading, not progressPending. So the group save handler builds its result intent from those names and clears loading in its finally block, and kind 9 clears loading too. The intent extra keys stay exactly as they are, "group_name", "group_location" and the rest, so whoever reads the result is unaffected. In the hashtag handler the target's fields are now itemId and hashtag. The JSON keys "postId" and "query" are still what the response carries, so only the left-hand side changes. NotificationSettingsFragment still uses progressPending in kind 23, so I leave that one alone.

I am choosing to keep the kind-to-cast dispatch rather than reshape it around a common interface. Callers across the project build this handler with a kind, and ParamsRequest and ClickHandler follow the same pattern. Changing the dispatch here alone would leave the request side inconsistent. A one-to-one correction keeps behaviour identical apart from the types.

A few edge cases must keep their current behaviour. Block success sets inBlackList and shows the toast only when error is false. The progress reset stays in finally, but only while owner is added and attached; otherwise it just logs. The hashtag item id and query are replaced only on success. Notification and friend loaders clear itemsList only when loadingMore is false. Kind 18 and onNotificationsLoaded must use the same type, or success and error would disagree. The same goes for kind 4 and its success path, kind 21 and the nearby loader, and kind 8 and the friends loader. The other files that construct these handlers probably need a look, to confirm they pass the matching kind for each of these screens.

Tests should cover each touched kind by constructing the handler with a target of the new type. A success and an error response should run without a ClassCastException and end with loadingComplete or dismissProgress called. For group save, the tests should check that the result intent carries the fragment's fullname, website, bio and allow flags under the unchanged keys, and that loading ends false. For block, inBlackList should flip only on a non-error response, and progress should clear either way while attached.